The token refresh paths in JVJioWrapper call isSuccess() as a method on the Either result. Either now exposes success as a property, so these call sites no longer compile. Update them so token refresh builds again and behaves as before for both auth flows.

JVJioWrapper refreshes tokens along two paths. When FeatureGatingUtil.isNewV1AuthServiceEnabled is set, it calls jcRefreshTokenUseCase. Otherwise it calls a POST against FeatureGatingUtil.urlTokenServicesRefreshTokenEndpoint. Both onResult callbacks check isSuccess() on the Either and, if it is an Either.Success, pass its result to refreshSuccess. The Either type probably now exposes isSuccess as a Kotlin property rather than a function, which is why the call form breaks. The fix is to read the property at both call sites. Everything else stays as it is, including the inner smart-cast check on Either.Success and the refreshSuccess calls.

I could add a function back on Either to keep the old call form. That would just mean two ways of doing the same thing, so it is better to move the callers over. Other call sites across the project probably need the same update, and I need to search for remaining isSuccess() uses. A test should check that both refresh branches still call refreshSuccess on success and skip it on failure.